Transfer task actions are written as bare integers across the photo app: 2 when checking for downloads in the detail screens, 1 when building upload tasks. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should name the action it means, with no change in behaviour.

In QphotoDownloadDetail, each task's row shows either its local path or its remote path, depending on whether getAction() equals 2. The comment above that check has to explain what 2 stands for. QphotoUploadDetailV2 repeats the same check, and the builders in PhotoGallery, ActionSendActivity and UploadFilesListFragment call setAction(1) for uploads. I'll compare against TransferTask.Action.DOWNLOAD and pass TransferTask.Action.UPLOAD instead. Named values on TransferTask keep the meaning next to the type that owns it, which beats a local constant in each fragment.

DOWNLOAD must still equal 2 and UPLOAD must still equal 1, or stored tasks and the display branch will silently change. Since getAction() is compared with ==, these should probably stay int constants rather than an enum. I also need to check whether other call sites still use the literals. A small test should assert the two values, and that a download task shows its local path while other actions show the remote path.